The market orders screen's view model no longer matches the shared pieces it depends on. The orders state's refresh-loading flag has a new name, and the marketplace selection stream now delivers the algorithm as possibly absent. The module therefore fails to build. The view model should compile and behave exactly as before against the updated state and selection types, so refresh, paging and error handling keep working for users.

Right now `MarketOrdersViewModel` declares `marketPlaceChangeObserver` as an `Observer<Pair<Market, Algorithm>>`. The selection source it subscribes to now emits `Pair<Market, Algorithm?>`, so the types no longer line up. The handler assigns `pair.second` to `algorithm` and `pair.first` to `market` and then calls `refresh()`. Since `refresh` works through `it`, the `algorithm` field is probably already nullable and guarded with a let-style check. If so, a missing algorithm just means nothing loads, and I only need to widen the observer's generic type. I should confirm that the field is declared nullable. `MyOrdersViewModel` gets the same widening, and its `refresh` returns early when `selectedAlgorithm` is null, so the two screens end up consistent.

The other part is mechanical. `MarketOrdersState` now calls its flag `isRefreshLoading`, so every constructor call and `copy` here has to use that name: the reset post, the start of a refresh, the 1003 branch, the generic error branch and the success path. `pagedLoading` and `errorDescription` keep their names here. I'm renaming rather than adding a compatibility alias because the state classes in the other view models are being renamed the same way, and a single naming scheme is better than shims. Tests should pin down the existing behaviour. A reset posts a state with refresh loading on. Error code 1003 produces empty orders with the insufficient-permissions message. Any other error clears loading and the error description and cancels the repeat timer. Success clears both loading flags and publishes the items.